Comments in the unbuilt-dispatcher holding classes still refer to working sessions, waves and numbered decisions ("session 12", "decision 12", "went back in session 24"). Readers who were not part of those sessions cannot follow them. The comments should state only where each case stands now and why, so they stay meaningful without that history.

FragmentActionTaskUnbuilt's class comment lists the kinds it holds. It tags kind 4 with "(session 12)" and cites "decision 12". Inside the switch, one comment says case 2 "went back to FragmentActionTask (session 24)". Case 4 opens with "Session 12: moved here". None of this changes behaviour. It only dates facts against a log readers do not have. I keep the substance: the list of kinds, the reason they are unbuilt (no tree line builds them, and they name undeclared or unbuilt members), that case 2 lives in FragmentActionTask, and that case 4's target, the Kotlin SelectActivityFragment, does not compile yet. Each note turns into a present-tense statement such as "stands in" instead of a dated move.

This is comment-only, so the code itself stays exactly as it is. The same rewording has to go across the sibling holders (FactoryLambdaUnbuilt, FragmentActionCallableUnbuilt, CallbackRouterUnbuilt, both LambdaDispatcherUnbuilt classes, ViewActionDispatcherUnbuilt, OrdersListViewModelFactory) so that no session or decision reference is left. A project-wide search for "session" and "decision" in comments is the check. Nothing needs a new test beyond the build still passing.